The button-content lambdas, with their four `ZalsavanButton` label and progress modes, check their receiver scope by calling `x_2.n` from a class under `com.google.android.gms.common.api`. That helper has an unclear name and sits in an unrelated Play Services package, so readers can't tell what it guarantees. I want these checks to use the standard Kotlin parameter-null check, matching the other composable lambdas, so the intent is obvious and the code doesn't lean on that odd dependency.

Right now every branch of the `mode` switch (cases 0, 1, 2 and default) starts with `x_2.n(buttonScope, "$this$ZalsavanButton")`. Only after that does it run the skip test, where `(changed & 0x51) == 16` and a skipping `ComposeContextImpl` lead to an early return. From the arguments, `x_2.n` is clearly a not-null parameter check on the receiver, but its name hides that, and `x_2.b` elsewhere in the codebase plays the role of an equality check. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same receiver and the same `"$this$ZalsavanButton"` label in all four branches. Wrapping or renaming `x_2` locally would leave two spellings of one check across the project, so it isn't a good option. The sibling lambdas (ButtonLabelComposable, ButtonLabelLambda, ZalsavanButtonContent, ComposeLambda) are moving to `Intrinsics` in the same change, and the `areEqual` uses there replace `x_2.b`.

The message string has to stay exactly as it is, because it names the parameter in the exception. The skip logic, the bitmask and the per-mode rendering remain untouched. One thing still needs a look: whether anything else in this file calls `x_2`. If something does, it needs the same switch, or the import can't be dropped. A test should pin down two things. First, a null scope throws in every mode, and the message names `$this$ZalsavanButton`. Second, with `changed` = 16 and a skipping composer the body is still skipped, while `changed` = 17 still recomposes.